The dashboard route does not compile against the current dashboard screens. It still passes the old argument names, such as activeDiary, farmersCount, onQuickApprove and onNavigateToNotifications, which the screens no longer accept. The route object also declares itself as a composable function type, which the other route wrappers are moving away from. The dashboard should build again and keep working for both roles. Operators keep their counts, navigation and quick approve/reject. Farmers get Log Milk, History and the new Rates entry in place of notifications.

DashboardComposable holds the selected diary, records and farmers as State objects and reads their values during composition. It then shows OperatorDashboardScreen or FarmerDashboardScreen depending on the role. The operator screen's body already works with selectedDiary, farmerCount, onNavigateToLogMilk, onNavigateToMembers, onApproveRecord and onRejectRecord. The farmer side now has a "Rates" button fed by onNavigateToRates. The route still uses the old names, so the calls no longer match. I'll rename each argument to the screen's parameter. I'll also rename the small action classes after what they do, so NavigateToDiary is the operator's members action and NavigateToRates is the farmer's new third action. I still need to check which route the Rates action should open.

The class currently extends a @Composable AnimatedContentScope function type and overrides invoke. That is probably unsupported for composable lambdas. The diary, log-milk and history wrappers are all becoming plain classes with an operator invoke, so I'll do the same here for consistency. The cost is that the object is no longer itself a composable lambda, so the place that registers the dashboard with the navigation graph probably has to wrap it in a lambda that calls it with the scope and back-stack entry. I need to look at that.

One detail to keep: approve and reject receive the selectedDiary State, not its value, so they use whichever diary is current at click time. A test should check that for both roles. It should also check that the operator count equals the farmer list size, and that each button navigates to the right destination.